Pressing a key in a dialog whose back-key handler wraps a plain no-argument Kotlin function crashes with a ClassCastException, because that handler only accepts one dedicated callback type. Any ordinary no-argument function should work as the handler's action so dialogs behave normally.

In BackKeyListener's onKey, the kind-1 branch casts its stored target to app.activity.BackCallback and calls invoke(). If the target is not that type, the cast throws before any key handling happens. That happens when the target is a lambda or a bound member reference, such as a dialog's close. Elsewhere in the code, no-argument callbacks are typed as kotlin.jvm.functions.Function0, so callers probably hand over exactly that.

I could wrap every caller's function in a BackCallback adapter, or make BackCallback extend Function0. Casting to Function0 is the smallest fix and fits the callback type the rest of the code uses. A real BackCallback probably keeps working only if it is itself a Function0, and I still need to check that. I swap the import for Function0. I leave the keyCode 4 and action 1 check after the call unchanged. I still need to check which constructors create kind 1 and whether BackCallback has any other users.

A test should attach a kind-1 listener with a plain Function0 target. It should check that a key event runs the function without an exception, and that onKey returns false for a key other than keyCode 4 or an action other than 1.